Each cart action in CartActionListener creates a new single-thread executor that is never shut down. Its worker thread probably stays alive after FinanceTask finishes, so threads pile up with every action. Each executor should release its thread once its one task is done.

Right now the handler creates a fresh executor with Executors.newSingleThreadExecutor(), hands it a FinanceTask, and then blocks on a CountDownLatch until the task releases it. The variable is typed as a plain Executor, so there is no way to call shutdown on it. Nothing else ever ends the pool, so every invocation probably leaves one idle worker thread behind. That means a slow thread leak, and it may also keep the JVM from exiting.

I'll widen the type to ExecutorService and call shutdown() right after execute. Shutdown still lets the task that was already submitted finish, and the thread ends when it is done. The latch wait stays unchanged. I'm not using shutdownNow, because that would interrupt FinanceTask. I'm also not moving to a shared pool, which is a bigger change. A test should run the action several times and check that the thread count does not grow, and that deletable is still set correctly.